The ad event listener callbacks are misleadingly named. `onAdLoadFailed` and `onAdDisplayFailed` are cross-wired in the show controller, and other callbacks have meaningless or wrong names. Each callback's name should say what it means, without changing which outcome every ad network adapter produces today.

In this Mintegral adapter, the show path that takes a `ViewGroup` reports `CACHE_ERROR` through `onAdLoadFailed`. `AdShowController` currently routes that to `showFailed`. The activity-based `showAd` reports through `onAdDisplayFailed`, which the controller currently routes to `loadFailed`. So the names and the outcomes are swapped at the controller. Anyone reading an adapter sees the opposite of what happens. I am straightening the controller so `onAdLoadFailed` maps to `loadFailed` and `onAdDisplayFailed` maps to `showFailed`. I am also giving the remaining callbacks names that say what they do. I could leave the controller's cross-wiring and only add comments, but that keeps the trap in place for every adapter.

Once the controller is straight, each call site here has to swap to keep its current outcome. The `ViewGroup` path now calls `onAdDisplayFailed`, and `showAd` now calls `onAdLoadFailed`. The logging and the `@RequiresApi(18)` annotation stay as they are. The Pangle and AppLovin adapters need the same swap, and AppLovin also moves to the renamed requested, displayed, expanded and collapsed callbacks. Any other implementer of `AdEventListener` probably needs a look too.

A test should drive both Mintegral show paths through `AdShowController`. It should check that the `ViewGroup` path still ends in `showFailed` with `CACHE_ERROR`, and that `showAd` still ends in `loadFailed`.